On the message settings screen, each push type has its own switch. When a user flips one and the server request fails, the switch keeps its new position even though nothing was saved. This happens on a network error, on an unexpected response, or when the server reports failure. The screen then shows a setting that is not in effect, and the user has no reason to try again. After any unsaved change, the switch should go back to its previous position, and the existing error toast should still appear. The expired-login case keeps its current handling.

`setSwitch(type, status)` posts one message type and its new status, "1" for on or "0" for off. It then handles the outcome on the UI thread. A network failure shows `net_wrong`. So does a body that does not start with `{"code":`. A parsed response can show "设置成功！", show "设置失败！" on either of two inner failure branches, trigger the re-login flow on code 101, or toast the server's msg and data. The method comment says the switch is not rolled back on failure, and that is the bug. The switch has already moved by the time the request goes out, and no failure path moves it back.

My fix is to restore the switch on every path where the change is not saved. That covers the network failure, the malformed body, both "设置失败！" branches and the generic server error. I leave out code 101, because that path clears the token and sends the user to log in again. `type` and `status` need to be `final` so the anonymous callbacks can use them.

Restoring needs a way to get from a message type back to its switch. The simplest option is a small helper with two parallel arrays. One holds the type ids "1", "8", "30", "2", "4", "60", "20", "9", "10", "11", "12". The other holds switchClassSafety through switchForward in the same order. The previous state is just the opposite of the status that was sent, so the helper calls `setChecked(!"1".equals(status))`. I could pass the Switch itself into `setSwitch` instead, but that means changing every caller in `click()`. Using the type keeps the signature the same.

The risky part is recursion. If `setChecked` fired the listener, the rollback would send another request. The listeners here are click listeners, and `setChecked` does not fire them, but I should confirm that none of these switches also has an `OnCheckedChangeListener` attached. The class implements CompoundButton's interface, which makes this a real possibility. I also need to check that the two arrays match the ids `click()` actually sends, because a mismatch would flip the wrong switch. A test should cover a failed request, where the switch returns to its old state with no second request. It should also cover success, where the switch stays, and code 101, where the switch stays too.